The scheduled job that cleans up old cloud-upgrade files (downloaded packages, unzip temp folders, commondb execute folders, backup folders and old commonsql_ files) writes its progress and error messages through a separate cloud-upgrade logger. Other upgrade-related services are moving their messages to the tool-upgrade log. This job's output should go there too, with the same message text, so one log tells the whole upgrade story. What the job cleans up, and when, must not change.

Today `ClearCloudUpgradeHis.process()` logs a start message and calls `deleteHistoryPackage()`. If `CloudConstant.historyPackagePath` is an existing directory, it then runs `cleabAssignFile` for ".zip" files and the backup-folder cleanup. The helpers handle deleting and moving. `deleteHistoryPackage` clears files in the download path, subfolders of the unzip and commondb execute paths, and `commonsql_` files under the webapp download folder, all older than `tenDaysTime`. The folder-moving helper copies matching folders with `FileUtils.copyDirectory` and then deletes the source. Every step reports through `CloudUpgradeLogger.info`, and the file has no import for that class, so it probably sits in the same package as this job.

The need is consolidation rather than a bug. `OutputMessageService` is dropping its import of `weaver.monitor.rule.common.clearCloudUpgrade.CloudUpgradeLogger` and switching its version-deletion messages to `ToolUpgradeLogger`. If this job keeps the old logger, its cleanup messages land in a different file from the rest of the upgrade flow. They are also orphaned if the old logger is later retired. I want this class to log through `ToolUpgradeLogger` from `weaver.monitor.rule.toolupgrade.upgradeflow.Util`, which needs an explicit import because it lives in another package.

One alternative would be to keep `CloudUpgradeLogger` and have it forward to `ToolUpgradeLogger`. That would leave every call site untouched. But two names for the same output confuse the next reader, and the other service is already switching its call sites directly. I'll do the same here for consistency: a plain rename of each `CloudUpgradeLogger.info(...)` call to `ToolUpgradeLogger.info(...)`, keeping every message string exactly as it is. People searching the log for the existing Chinese phrases can still find them.

Nothing else in the methods should move. The directory checks, the `endsWith(prefix)` and `contains(prefix)` filters, the `prefix.length() <= 2` branch, the `lastModified()` comparisons, the return values and the `e.printStackTrace()` calls all stay as they are. I do need to confirm that `ToolUpgradeLogger.info` is a static method accepting a single `String`, since every call here concatenates into one string. I also need to check that its initialization does not rely on state that exists only during a tool-upgrade run. This job runs on a cron schedule, so it may fire before any upgrade has happened.

Other code probably still refers to `CloudUpgradeLogger` elsewhere in the project. Those callers need a look. If the class is eventually removed, each of them must move to `ToolUpgradeLogger` as well or the build breaks. I'll search for remaining references before deciding whether the old class can go. I should also check whether anything, such as monitoring or an operator's grep, reads the old log file specifically. Its contents will stop growing from this job.

A test should run `process()` against temporary directories standing in for the history, download, unzip and commondb paths. It should seed them with files and folders both older and newer than the cutoff. The test then asserts that the same items are deleted or moved as before, and that the job's messages, such as the start line and the per-file deletion lines, appear in the tool-upgrade log. It should also cover the branches where a path is not a directory, so the "不是一个文件夹" messages are checked too. A last case should force an `IOException` during the copy to confirm the error message reaches the new log.